Product sync crashes or stops on prices written with a decimal comma, such as "12,50", because only a dot is accepted. A non-numeric VAT rate, id or price also throws an exception that nothing catches. The sync should accept both "12.50" and "12,50". When the data is bad it should fail cleanly, show the usual "product empty" message and leave the database closed.

Right now each product's price string from getTowarCenaDetal goes straight into Double.parseDouble and then through BaseUtils.price_show. A price that uses a comma as the decimal separator throws NumberFormatException. So does a non-numeric VAT rate or id, since they are parsed as integers before the insert. The only catch is for NullPointerException, so these errors escape the handler. The null path also shows the toast without closing dbase, so the database can probably stay open after a failure.

I'll replace ',' with '.' on the price string before parsing. That is simpler than a locale-aware NumberFormat, and the price field's documentation should say that both forms parse. A value with thousands separators, or with both a comma and a dot, would still fail. Rather than wrap each parse in its own try, I'll widen the existing catch to NullPointerException | NumberFormatException and close dbase in it, then update the comments to match. Rows inserted before a bad row may stay; that needs a look. Tests should check that "12,50" and "12.50" give the same stored price, and that a non-numeric VAT rate or id shows the product_empty toast and leaves the database closed.